The track model now uses different field names, and the playback notification has not caught up. It still reads the track's title, artist and artwork URL under the old names, which no longer match what the search code fills in. So the notification either fails to build or shows empty text and no artwork. The notification should again show the current track's name as its title, ticker and channel name, the author on the artist line, and the track's image as the large icon. This should hold on Android 8 and later and on older releases, in both the compact and expanded layouts.

Right now run() in PlaybackNotifier takes the large-icon address from track.artworkUrl. It swaps "1.50.jpg" in the URL for "1.200.jpg" to get the bigger artwork. It then fills the notification from track.title and track.artist. On Android O and later, track.title also names the NotificationChannel and sets the builder's content title and content text. Below O it sets the ticker and content title, and the builder gets a PlaybackNotificationStyle. In both branches the compact and expanded RemoteViews put the title into tvTitle and the artist into tvArtist.

The cause is the rename in the track model. The search code that builds TrackObject instances now writes name, image, author, urlMp3, siteType and trackIdNameSite. It no longer writes title, imageUrl, artist, audioUrl, type and idString. The notifier was already reading artworkUrl even though the search code wrote imageUrl, so the artwork path probably did not line up before either. Whatever TrackObject holds now, the notifier has to read the same fields the producers set: name for the title, author for the artist, image for the artwork.

I could leave the notifier alone and add the old names back to TrackObject as aliases or getters. That would keep two names for each value and make it easy to set one and read the other, which is the kind of mismatch the artworkUrl field shows. Switching every read to the new names is simpler and keeps one source of truth. The layout ids, pending intents, channel id "my_channel_id_01" and the SDK checks all stay as they are. Only which track fields feed the text and image changes.

Edge cases: the "1.50.jpg" check calls contains on the image string, so a null image would throw before any notification is posted. The nearby comment says the value must not be null and still calls it artworkUrl, which I should reword to match. I also need to cover every occurrence in both branches. That means the channel name, content title, content text and ticker, plus tvTitle and tvArtist in both the compact and expanded views. Missing one would leave a stale reference that either fails to compile or shows the wrong text in just one layout. The tvArtist lines should read author and not name, so title and artist do not end up the same.

Beyond this file, anything else that reads TrackObject probably needs the same update. That includes the player service, playlist screens and adapters that used title, artist, audioUrl or the old id and type fields. I should search the project for each old field name rather than assume this notifier and the search fragment are the only users. The Jamendo key accessor in the search fragment was renamed in the same pass, so callers of the old name need a check too.

A test should build a TrackObject with distinct name, author and image values and run the notifier on both sides of the O check. It should confirm the content title, ticker (pre-O) and channel name equal name, and that tvTitle and tvArtist in both RemoteViews hold name and author. It should also confirm that an image ending in "1.50.jpg" is requested as "1.200.jpg", and that other image addresses pass through unchanged.